The appointment result on the battery booking screen never arrives. Setting query parameters on BookBatteryVM yields a LiveData that never emits, so the screen cannot show appointment records or errors. Setting parameters should fetch the appointment records from the home backend and publish the outcome, success or error, through appointmentResult, as other home view models now do.

Right now appointmentResult switch-maps queryParams to a fresh MutableLiveData that nothing ever writes to. Observers get nothing and no request goes out. The cause is simple: the mapping function is a stub. LiveDataSwitcher also offers a form whose lambda receives both the params and the result holder, and the sibling view models are being moved onto it. AppointmentRecordVM hits the same getAppointmentRecords endpoint, so I'll follow that shape.

I'll call ApiClient.create(HomeApi.class).getAppointmentRecords(params), compose it with TransformerFactory.create(), and subscribe with a BookAppointmentCallback that takes the view model, the params and the result holder. Passing params probably lets the callback tie a response to the query that caused it. I still need to confirm that BookAppointmentCallback exists and writes ErrorInfo<AppointmentBean> into the result. A test should check that setting queryParams triggers one getAppointmentRecords call with those params, and that success and failure both reach appointmentResult.